The Facebook login code carries small bits of noise: a debug log that appends an empty string, and a throwaway local used only to size the permissions list. This is cleanup alongside similar tidying elsewhere in the login and sync code. Behaviour must stay exactly the same.

In FacebookLogin, the debug message for the current access token builds its text with `+ "" +` between the token and the "; iscurrentLoggedIn: " part. The empty string adds nothing, so the logged text is the same without it. Further down, before adding the three permissions, the code declares `int len = 3` only to pass it to the `ArrayList` constructor. I inline the 3 rather than make a named constant. It is just an initial-capacity hint next to three explicit `add` calls, and a constant would be more ceremony than the code needs.

Neither edit changes what runs. The log text, the `DLog.isDebug()` guard, the fresh `CallbackManager`, and the permission names and their order all stay as they are. The same kind of tidying goes into the nearby social-login, auth and sync classes. No new test is needed. Any existing login-flow check should pass unchanged, and it could confirm that the permissions list still holds "name", "email", "public_profile" in that order.